On the second product detail screen, tapping Send with no quantity still creates an order list name row. Picking a new date in the date dialog updates the date field, but Send keeps adding to the old date's list and item numbering. The list name should only be created once a quantity is given. A picked date should start that date's own list, numbered from the beginning. The ad view and database should also be released when the screen closes.

Right now the Send handler calls callOrderListName22, and if tvOrderListName2Find2 comes back empty it saves a new list name row before callSaveOrder2. The existing comment admits the name row is written even when the quantity turns out to be empty, so an empty tap leaves an orphan list name. I'll add the check that etProdutQuantityFind2 is non-empty to that same condition. I won't move the logic into callSaveOrder2, because the lookup, save, re-lookup and showAutoRowIdOrderListName2 sequence has to run before the order insert. The other product detail screen needs the same guard.

For the date, onDateSet only sets mDisplayDateFind2, so the lookup field and the item counter still refer to the previous list. After setting the date I'll clear tvOrderListName2Find2, then call callOrderListName2 and showAutoRowNoOrderModel2. The cleared field makes the next Send create the new date's list, and the counter restarts for it. I should probably check that callOrderListName2 builds the name from the displayed date. I'll also add onDestroy to destroy adView and close db. A test should open the picker, choose another date, send a quantity, and assert that the new orderListDetailTB row carries the new list name with item number 1.